The expression value types don't agree on method names. BooleanValue uses invokeMethod, toDouble and toStringValue, while sibling value classes use other names for the same operations. We want one shared naming across all value implementations so callers and overrides line up.

BooleanValue implements ExpressionValue. It has a method-dispatch entry point called invokeMethod, which accepts one method name returning the string form and throws for any other name. It also has toDouble, mapping true to 1.0 and false to 0.0, and toStringValue, returning Boolean.toString. Elsewhere the same operations appear as callMethod, asNumber, asBoolean and others. The interface is being settled on invoke, toNumber, toBoolean and asString. I'm renaming the BooleanValue overrides to match and leaving their bodies alone, so the conversion values and the thrown message stay the same.

The names have to match the interface exactly, or the @Override annotations fail to compile. Every call site of the old names probably needs updating too, and that still needs a look across the project. A test should check that toNumber returns 1.0 and 0.0, that asString returns "true" and "false", and that invoke with an unknown name still throws.